The injector wiring builds many provider factories through static helpers such as SwitchProviderFactory.forIndex24, ShippingProviderFactory.forIndex25 and CoreServiceProvider.forKindTwo. These names only encode a numeric slot and say nothing about what the provider supplies. That makes it hard to review the long initialize methods or to notice when the wrong factory gets wired. The same index-named calls repeat across several injectors. Every call site should instead read by what it provides, such as order details, checkout form fields, the receipt PDF link or shipment rates. The dependency graph itself must stay exactly the same.

Right now this injector's initialize method creates its factories through calls like SwitchProviderFactory.forIndex24 and forIndex26, ShippingProviderFactory.forIndex23, forIndex25 and forIndex26, FeatureServiceProvider.forKindTwo, CoreServiceProvider.forKindTwo, and a plain ProviderFactory.create. Each of these probably hands a numeric selector to a shared switching factory. That selector decides which use case or data source the factory yields. A reader of PickUpNPartnersInjector can't tell from forIndex24 that the result feeds order details. The file already warns that arguments to OrderDetailsFactory.create share types and can be swapped without a compile error, so opaque names make a silent miswire more likely.

My fix is to give each selector a named static entry point on its factory class and call that instead. forIndex24 becomes orderDetailsUseCase, forIndex26 on the switch factory becomes checkoutFormFields, forIndex25 becomes receiptPdfLink, forIndex23 becomes bravarixShippingDetails, and forIndex26 on the shipping factory becomes shipRocketUpdate. The kind-two providers become storePlansData and shipmentRates, and the bare create becomes pluginConfigData. AppDependencyFactory.create moves to createWith, which NewDeliveryCostFragmentInjector already uses with the preference helper. Argument lists stay the same: this.apiFactory, this.storeUseCaseFactory, this.clientProviderFactory and component.preferenceHelperProvider keep going where they went before.

One alternative is to leave the index helpers and add comments at each call site. But the comments would have to be copied into every injector and would drift over time. Another is to have callers use the raw constructors with magic numbers, as some injectors still do. That is worse, and PreferencesFragmentInjector is being moved off those constructors too. Named factories let the class state the meaning once. A single selector value means different things on different classes: forIndex26 is checkout form fields on the switch factory and ShipRocket update on the shipping factory. That is exactly why a per-class name beats any shared numbering.

The main risk is giving a name to the wrong index. Each new method must wrap the same selector its forIndex or forKind predecessor did. I need to check each mapping inside the factory classes, not infer it from the call site. ProviderFactory.create deserves a close look. create may be a general entry point that is also used elsewhere for other indices, so I should confirm that pluginConfigData keeps its selector. The AppDependencyFactory switch is only safe if createWith builds the same thing create did.

Other injectors hold index-named calls or raw selector constructors and have to move in step, including NewDeliveryCostFragmentInjector, PreferencesFragmentInjector and AddNewCategoryFragmentInjector. If the old methods are removed, any injector I miss will fail to compile, which is useful. If they are kept, a caller I miss would silently stay on the index name. So I would rather delete the old helpers once every call site is switched.

For testing, the best thing to pin down is that each named factory, given the same upstream provider, returns the same kind of object as the old index call did. For example, one test would check that get() on orderDetailsUseCase returns the order-details use case type, and one would check that shipRocketUpdate and checkoutFormFields give different types even though they once shared a number. A graph test that resolves the objects built from these factories in this injector would also catch any swapped mapping.